The check in PlaceDataUtil that decides whether place data needs refreshing carries needless clutter: a misleadingly named local called "array" that just holds 1, and a temporary result variable. Tidy it so the one-day threshold reads plainly, with the refresh behaviour exactly the same.

Right now placeDataRefreshRequired stores the literal 1 in a local named array, converts it with toLong, passes it to TimeUnit.DAYS.toMillis, then compares the time since sharedPrefsUtil.placeUpdationTime against that value. It puts the result in retVal only to return it. The name array is unclear and suggests a collection that isn't there. The detour through a local does nothing, since toMillis takes a long and a literal 1 works directly. So I'll call TimeUnit.DAYS.toMillis(1) inline and return the comparison expression itself.

The comparison stays strictly greater-than, so exactly 24 hours since the last update still returns false. The doc comment's note that 23 hours gives false still holds. A test should pin that: 23 hours false, just over 24 hours true. It would need a way to control the stored update time and the clock.